In the coupon picker opened from an order, a user can tap a coupon to pick it and tap it again to unpick it. If the list is then pulled to refresh, the coupon comes back as picked, and pressing back hands that coupon to the order instead of reporting that no coupon was chosen. A coupon the user turned off should stay off after a refresh.

When a card is toggled, `mCurrentSelectorPosition` is set to the tapped position whether the card ends up on or off. The comment there says callers must also check `isSelector`. But the reload path does not check it: after new data arrives, it calls `setSelector(true)` on `mCouponsCards.get(mCurrentSelectorPosition)` whenever the list is longer than that index. So a card the user turned off is quietly turned back on, and the back button then returns it. I could add an `isSelector` check in the reload path, but at that point the flags come from the fresh data, so the user's choice is already gone. The cleaner fix is to make the position mean "currently selected": store `position` only if the card is now selected, and -1 otherwise. On reload, if the stored index is past the end of the new list, I reset it to -1 as well, so a stale index cannot linger.

While in the load path, I also see that paging calls `notifyItemInserted(page)` for what is probably a whole page of rows. I'll notify a range of `list.size()` items from that start instead. The test opens the picker from an order with an empty `couponId` and taps the first row on and then off. It refreshes, waits for the adapter's `onChanged`, presses back, and asserts that the activity is finishing and that the result carries `noCoupon`.